Pressing Up in the Gallery121897_Content viewer should take the user back to the Gallery121897 index and close the viewer. Today the Up path goes through the standard up-navigation helper. That behaviour is not covered by a test that checks which activity is launched and that the viewer finishes.

In MivorioActivity.onOptionsItemSelected, android.R.id.home on an activity with a navigation drawer currently calls NavUtils.navigateUpFromSameTask. That starts the parent activity itself, outside the app's own Navigator. Under Robolectric, a test that checks the next started activity and the finishing state of the viewer is probably unreliable against that path. I want the Up action to go through Navigator.launch like the other menu actions. It should use NavUtils.getParentActivityIntent with FLAG_ACTIVITY_CLEAR_TOP added so an existing index instance is reused, and then call finish() explicitly. getParentActivityIntent can return null if no parent is declared, so I need to check that the viewer declares Gallery121897 as its parent.

In SectionsTest I add a test that builds Gallery121897_Content, clicks the home menu item, and asserts two things: the next started activity is Gallery121897, and the viewer is finishing. The ShadowToast import in SectionsTest is unused, so I drop it.